The product filter shows too many results when a number of bathrooms is chosen. Any product whose room count matches the bathrooms selection is listed even if it is over the price limit, fails the flow rate, power rating or pressure limits, or belongs to a different brand than the one picked. Users expect every chosen criterion to narrow the list together. If the bathrooms spinner is left on its first, default entry, room count should not restrict anything. This must hold both with and without a brand selected.

In the filtering loop, each product is checked in one of two branches. One is for when brand_selected is the "SELECT BRAND" placeholder; the other also requires the product_brand to match brand. In both, the price, flow rate, power rating, kW rating and pressure comparisons are grouped together. That group is then joined with OR to a check that noOfBathroomsProduct equals the product's product_no_of_rooms. The existing comment already admits the effect: a room-count match gets a product into templistdata no matter what the other limits say. That is the bug.

The fix is to turn that OR into AND so the room match narrows the list like every other criterion. That alone would break the unselected case, though. When the bathrooms spinner sits on its default entry, the comparison would almost certainly match nothing, and the filter would return an empty list. So the bathrooms part becomes its own disjunction. Either noOfBathroomsProduct equals the first entry of R.array.bathrooms, or it matches product_no_of_rooms. I am assuming index 0 of that array is the placeholder/"any" entry; that assumption still needs a look in the resources. I am comparing against the resource instead of a hard-coded literal so the check stays correct if the text changes. I keep equalsIgnoreCase for the room match as before.

The same change goes into both branches so brand filtering behaves consistently. The misleading comment goes away. A test should check four things. With bathrooms at the default, only the numeric and brand limits decide the result. With a specific count chosen, a product that matches rooms but is over price is excluded. A product that is within all limits but has a different room count is also excluded. A product that matches everything is included.